Several test classes keep their own private copies of small view helpers: getting a laid-out list row, and reading a TextView's text from a row or an activity. The copies have drifted apart, and some tests read rows through getChildCount/getChildAt, which depends on how many rows happen to be attached. Tests should share one way of doing this that does not depend on the current layout.

LegacyCatalogueTest has a public static row(RecyclerView, int) that measures and lays the list out at 1080×1920, scrolls to the position, lays it out again, and returns the itemView of the view holder at that adapter position. It also has a text(View, int) helper. ModuleFindFragmentTest has its own row that lays the list out once and uses findViewByPosition, with no scroll, so a position below the visible area probably comes back null. MessageActivityTest, ConfirmOrderTest and LiveRoomTest each have a private text. MessageActivityTest, MineListActivityTest and ProfileTest walk child views directly, so their results depend on which rows the layout has attached.

I am moving the scroll-and-relayout version of row, text(View, int), and a text(Activity, int) that reads from the decor view up into BackendTest as protected static methods. Then I delete the local copies, including the two here. I keep the double layout because scrollToPosition only takes effect on the next layout pass. Tests that used getChildCount should wait on getAdapter().getItemCount() and fetch rows through row. Any caller that calls LegacyCatalogueTest.row or ModuleFindFragmentTest.row from outside a BackendTest subclass still needs checking.